The game tests each carry their own copy of the same setup. PlayingTest, RunningGameTest, ScreensTest, EventTest and StartTest all do one or more of the same jobs: read the current screen by reflection, wait for the round choice to appear, press a key on the canvas through reflection, and wait until the game thread has taken the queued events. The copies have already drifted, with different sleep intervals and different amounts of checking. The tests should share one helper for each job so they all behave the same and stay easy to maintain.

In PlayingTest I keep static reflective handles for the midlet, the canvas, the keyPressed method and GameCore's screen field. The test method fills them in itself. It calls Host.midlet(), makes the screen field accessible, polls up to 150 times at 100 ms for kind 163, then looks up keyPressed on Display.getDisplay(midlet).getCurrent(). The press helper invokes keyPressed and then polls eventCount, up to 100 times at 10 ms. After that it waits for the betting round to reach state 5. RunningGameTest and EventTest repeat this wait-and-press code, ScreensTest repeats the wait for the round choice, and StartTest has its own drain. The drains differ. RunningGameTest's asserts that eventCount is 0 and then takes and releases the lock so the tick that took the events has finished. StartTest's and EventTest's stop after the eventCount assert.

EventTest already has a static screen() and a drain(), so I am centralising there. drain gains the lock round trip. Waiting for the tick that hands events on to finish is what PlayingTest and RunningGameTest actually need before they read game state, and it is harmless for StartTest. I am also adding roundChoice(), which returns the screen after asserting kind 163, and press(key), which invokes keyPressed and then drains. press looks up the canvas each time instead of caching it. If the midlet ever sets a different Displayable as current, a cached canvas would be stale.

PlayingTest then keeps only what is specific to it: after EventTest.press, it still polls for state 5 whenever the key sent the person's action. The static fields and the reflection imports can go. One difference to keep in mind is that the shared drain asserts eventCount reached 0, which PlayingTest's old loop never did. A stuck queue will now fail the test loudly instead of letting it continue. The existing assertions still check behaviour, including the kind 43 dialog after the first select.